In the amethyst armour class, the local variable holding the shared armour material is called `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading how the helmet, body, legs and boots are built has to look back at the declaration to learn that it is the material all four pieces share. Please give it a plain, descriptive name so the construction code reads clearly. The armour's behaviour must not change: the same durability, protection values, enchantability, render index and slots for every piece.

Right now the method declares one local, `enuma`, set from `EnumHelper.addArmorMaterial("AMETHYSTARMOR", "amethyst", 25, new int[] { 3, 7, 5, 3 }, 10, null, 0)`. That same local is then passed as the first argument to each of the four `ItemArmor` constructors, for HEAD, CHEST, LEGS and FEET, each with render index 0. The name is unclear. The comment above it explains that one material is shared by all four pieces, but the identifier itself says nothing, so every constructor call reads worse than it should. The fix is just a better name, and `material` is the obvious one. It matches the comment's wording and the parameter role in `ItemArmor`.

I'm keeping this to a local rename and not pulling the material out into a static field or constant. A field would change the class's shape and how the value is initialised, which is more than this readability fix needs. The registered enum name "AMETHYSTARMOR" and the texture name "amethyst" are runtime identifiers, so they stay exactly as they are. Renaming the Java local has no effect on them. All four uses sit inside this one method and the variable is local, so no other file can refer to it. I only need to make sure every occurrence is updated so nothing is left pointing at the old name. The other files touched alongside this are probably unrelated to this local, though a quick check is worthwhile.

No behaviour changes, so the compiler is the main safeguard: any missed reference fails the build. Beyond that, a check that each piece still reports the same material, slot and stack size of 1 after registration would pin down that nothing else shifted. The unused rounded-position locals in `onArmorTick` are left alone here.